The movie player controller has two problems. If playback is started, or a script is set, while the player view is not attached to a window, readiness polling can crash or be silently dropped, so the video never starts once the view appears. Separately, setting a new script while muted leaves the audio player on the old script (or none), so unmuting plays the wrong audio or nothing. Playback should start reliably once the view is ready, whether or not it was attached at the time, and unmuting should play the audio for the current script.

Today the controller schedules and cancels its readiness poll, `startPlayingWhenReadyRunnable`, through a private `getHandler()` that returns `playerView.getHandler()`. Android returns null from that while the view is detached. `setScript` and `startPlaying` guard against the null and just skip the cancel. The runnable itself and the branch that seeks back to 0 when the time factor is at or above 0.995 call `getHandler().postDelayed(..., 30)` with no guard. So a poll scheduled while the view is detached throws a NullPointerException. Where the null is guarded, a queued poll is never cancelled, and it can fire against a script that has since been replaced.

The fix I want is to call `postDelayed` and `removeCallbacks` on `playerView` directly. View's own versions cope with a detached view: they keep the runnable in a pending run queue and run it after attachment, and `removeCallbacks` clears that queue too. So cancelling in `setScript` and `startPlaying` works whether or not the view is attached, and the 30 ms poll survives detachment instead of crashing. Keeping `getHandler()` and adding more null checks would only swap the crash for a silent no-op, and playback would never start. With this approach `getHandler()` has no callers left, and I can drop it along with the `Handler` import. One thing it did was tolerate a null `playerView`. The surrounding code already calls `playerView` directly in many places, so it is probably never null here, but I still need to confirm that in the constructor.

The audio problem is the `!isMuted` condition in `setScript`. While muted, `legacyAudioPlayer` never gets the new script, so a later unmute resumes whatever it held before. The audio player should always get the non-null script. `pauseAudio()` still runs first, so being handed the script should not make it play while muted. I should check that `legacyAudioPlayer.setScript` starts nothing on its own and that the unmute path reads the current script. A null script still skips the audio player, as before.

Tests should cover these cases. Calling `startPlaying` on a detached view must not throw, and playback must begin after attachment. A poll queued before `setScript` must not fire after it, even while detached. Setting a script while muted and then unmuting must play that script's audio.